The payment sheet has no way for users to view, pick, add or edit their billing contacts. We want a billing-contacts flow with a contact list screen and an edit screen. Each screen must get its view model from the activity-level dependency graph, just as the cart, cashback info and external link screens already do.

BaseActivityComponent is an abstract class. It exposes one Dagger subcomponent factory for each activity-hosted feature, currently including CartComponent, CashbackInfoComponent and ExternalLinkComponent. A fragment locates the activity's component through ComponentFinder, casts it to BaseActivityComponent, and calls the factory it needs. The new BillingContactListFragment and EditContactFragment will use that same lookup. They get a BillingContactsComponent, which is a @Subcomponent exposing the factories for both view models, and they expect a billingContactsComponentFactory property on BaseActivityComponent. Nothing provides that property yet, so the fragments cannot compile.

I'm giving the two screens one shared subcomponent rather than one each, because they belong to a single flow and share the billing-contact use cases. I'm declaring the factory as an abstract val on BaseActivityComponent so it matches the existing entries. The concrete activity component probably also needs BillingContactsComponent listed as a subcomponent in its module, and I still need to check that. A test should confirm that the graph builds and that both fragments can resolve their view model factories.